The Grand Exchange offer decoder and its two helpers for reading optional ints still take and read from the old `Buffer2` type. The rest of the decoding code is moving to `PacketBuffer2`, so these readers no longer fit with their callers. Callers that already hold a `PacketBuffer2` cannot hand it to the offer constructor, `readOptionalInt` or `readSparseInt`. I want all three to accept a `PacketBuffer2` and read through it. The bytes they consume, their order and the results should not change, so offers decode exactly as they do now.

Today the `GrandExchangeOfferData` constructor takes a `Buffer2` and a `hasExtra` flag. Per its comment, it reads a flags byte through `readByteAt`, then an unsigned short item id through the static `Buffer2.readUnsignedShortStatic`. After that come four ints through `readInt` for price, total, sold and spent, and an optional value only when `hasExtra` is set. `readOptionalInt` and `readSparseInt` both loop on a marker byte read with `Buffer2.readUnsignedByteStatic` and return the collected value, or null, when the marker is 255. Inside, they rewind `buffer.offset` by the scaled constant before reading an unsigned short key, and they throw `IllegalStateException` when the key is not 0.

The need is type alignment, not a logic fault. Sibling decoders are being moved to `PacketBuffer2` in the same pass, including the sprite texture constructor, the script parser in `Comparator2` and the object definition opcode readers. Once their callers construct `PacketBuffer2`, a decoder that still names `Buffer2` either stops compiling against those callers or forces a conversion.

I could keep `Buffer2` in these signatures and rely on one type extending the other. That would leave the static calls qualified by the old class and split the codebase between two names for the same reader. Changing both the parameter types and the static call sites to `PacketBuffer2` matches what the other files do.

This only works if `PacketBuffer2` offers the same members these methods use: the static `readUnsignedShortStatic` and `readUnsignedByteStatic` with a byte argument, the instance `readByteAt` and `readInt(short)`, and a writable `offset` field that uses the same scaling. I still need to confirm that in the class itself. I am not touching any control flow, constants or multipliers: the `934593891` and similar factors and the offset adjustment `-1555664169` stay as they are. Beyond these files, I need to find every caller of the constructor and of the two static helpers, including the code that builds the buffer for them, and move those callers to the new type too. Nothing should still pass a `Buffer2`.

A test should feed a fixed byte sequence through a `PacketBuffer2` into the constructor, with `hasExtra` both false and true. It should assert that the decoded flags, item id, price, total, sold and spent match what the current code produces, and that the final offset is correct. For `readSparseInt`, it should check three cases: a leading 255 returns null, a single key-0 entry returns its value, and a marker the comments say is invalid throws `IllegalStateException`. That pins down that only the type changed.